The diary-products screen's view model repeats explicit casts whenever it touches the choose pop's view model or a filter item's binding, such as `(HDNewDiaryChoosePopViewModel) choosePop.getViewModel()` and `(HdClassicFilterRcItemBinding) ... getBinding()`. The same pattern runs through other screens in the app. These casts make the code noisy and hard to read. They also hide type mismatches until runtime instead of reporting them at compile time. Please remove the redundant casts and the imports that only served them. Behaviour must stay exactly the same: the same list filling, highlight reset and pop setup.

In this view model, every access to the pop's state goes through `((HDNewDiaryChoosePopViewModel)choosePop.getViewModel())`. That covers clearing and adding to `data` in `fillPopList`, setting `type` and `selectName` in `clickToChooseHouseType` and `clickToChooseHouseStyle`, and iterating `data` in `resetPopItemBg`. Inside that loop, each `HDClassicFilterRcItemViewModel` also has its binding cast to `HdClassicFilterRcItemBinding` before `filterItemLl` and `filterItemNameTv` are restyled. The only call that already goes uncast is `choosePop.getViewModel().loadData()`. That is probably because `loadData` is declared on whatever base type the pop exposes.

The casts exist because the accessors were used as if they returned a general base type. The fields and views used here belong to the concrete view model and the concrete binding. If the pop's `getViewModel()` returns `HDNewDiaryChoosePopViewModel` through its generic parameter, and the item view model's `getBinding()` returns `HdClassicFilterRcItemBinding` the same way, every one of these casts is redundant. The same holds in the sibling screens that use `getViewModel()` and `getBinding()` on generic base activities, fragments and view models. I need to confirm the declared types of `choosePop` and of `HDClassicFilterRcItemViewModel`'s superclass before relying on this. Without those types, dropping the casts simply won't compile.

I am choosing to lean on the generic types rather than the other options the code suggests. One option is caching a typed local, such as `HDNewDiaryChoosePopViewModel popVm = ...`, once per method. That would still keep a cast, just hidden in one place. Another is keeping the casts for safety, but they add nothing. When the static type is already right, a cast is dead weight. When it is wrong, the cast turns a compile error into a `ClassCastException` at runtime. Letting the compiler carry the type is the cleaner fix. Once the binding cast goes, the `HdClassicFilterRcItemBinding` import has no remaining use, so I remove it too. `HdPerfectDiaryProductsActivityBinding` stays imported.

Behaviour should not move at all. `resetPopItemBg` still walks every element of `data`, setting the `hd_bg_choose_house_property_nor_shape` background and the `colorTextTitle01` text color. `fillPopList` still clears the list first. It then adds one item per entry of the selected list that has a non-empty popId, carrying `type`, `id` and `selectedName`. The house type and style click handlers still assign `type` and `selectName` before `loadData()`. After that they dim the window and show the pop. The order of these calls matters, since the pop reads `type` and `selectName` when it loads. I am not reordering anything, only removing casts.

The same cleanup applies across the project wherever a typed accessor is still cast to its own type. That includes the comment activity, the personal center fragment, and the house qualification and question view models. It also covers a redundant `(int)` on `densityDpi` in `Utility`, which is already an int. I should search for any other leftover casts of `getViewModel()` or `getBinding()`, and for imports that go unused once those casts are gone.

Since this is a type-level cleanup, the main check is that the project compiles with no unchecked or unused-import warnings introduced. If I add a test, it should pin down the same observable behaviour. After the house type click, the pop's `data` holds one entry per configured house type with a non-empty popId. The pop's `type` equals `HOUSETYPE`, and its `selectName` matches `houseTypeName`. After `resetPopItemBg`, every item shows the normal background and the default title color.